The account-binding model declares its return types with an unclear alias, g_2, imported from f.a. The same pattern runs through the other personal-center models and the video API service. Readers cannot tell what these methods return. Signatures should name the real RxJava Observable type directly, so the code is readable and callers and interfaces agree on one clear type.

AccountBindingInfoActivityModel implements IAccountBindingInfoModel. Its bindWechat and unBindWechat methods return whatever RaceApi.service() gives back, typed as g_2<BaseResponse<Unit>> through an import of f.a.g_2. That name says nothing about what comes back. The sibling models use the same alias, and so does VideoApiService through nm.o_2. Those are all moving to io.reactivex.Observable, and PersonalInfomationActivityModel also moves from j.c0 to okhttp3.MultipartBody. I'll swap the import and both return types here to match, and leave the bodies exactly as they are.

I'm not adding a typealias to keep the old name working, because that would just keep the unclear name around. The risk is a mismatch: IAccountBindingInfoModel and the RaceApi service methods probably need to declare Observable as well, or the overrides stop compiling. I still need to check those, along with the presenters that subscribe. The check that matters is that the project compiles and that bind and unbind calls still reach the service unchanged.